The home screen's app list does not line up with the app's own resources. The seven entries (Telegram, Facebook status, Instagram, iPhone SMS, Google search, Google Translate, Ask.fm) point their titles at string resources that do not match the names the project defines. Along with the rest of the module moving to the app's own R class, this keeps the build from compiling. The home cards should show their proper localized names again, and nothing else about the list should change.

Right now the static initializer in HomeItem builds the list from seven entries. Each entry takes a title from R.string.app_type_telegram, app_type_facebook, app_type_instagram, app_type_sms, app_type_google, app_type_gtranslate or app_type_askfm. The neighbouring files are switching their R import to com.zennolor.yazzy.R. They are also moving to the real resource and API names, for example R.xml.impostazioni, R.string.remove_ads and closeDrawer. The app_type_* titles probably have no match in that resource set, so HomeItem needs the same treatment. The names the app uses are telegram, facebook_status, instagram, iphone_sms, google_search, google_translator and ask_fm. I should confirm each one exists in the strings files, including the translated ones.

I only want to change the title resources. Each entry keeps its drawable, activity class, colour and boolean flags. The random spacer insertion after the list is also left alone. r is 1, 2 or 3, so the spacer lands at index 2, 4 or 6, and the list grows to eight. Because the order of the seven entries stays the same, that behaviour is unchanged. I won't rename the resources in the XML to the old app_type_* names, because the other screens in this module are already being pointed at the existing names.

One side effect is worth noting. HomeAdapter logs "item_name" from getString(item.getTitleRes()), so the analytics label becomes whatever text those resources hold. A test should check several things: every item's title resolves to a non-empty string, the list holds eight entries, the spacer sits at 2, 4 or 6, and the seven real entries keep their original order and target activities.